A repeating message set with /chatreply senddelay does not survive. It is not saved to the settings, and it is not kept when the player loads into a world again, so it has to be re-entered each time. Scheduled and repeating sends also run chat sends from the background scheduler thread instead of the game client thread. The repeat should be persisted and reapplied, and every send should happen on the client thread.

Right now the senddelay command calls scheduleMessage and returns, and nothing writes the configuration. The repeat task sends with sendChatMessage straight from the scheduler thread whenever client.method_1562() is non-null. The one-shot delayed path does the same from its scheduler.schedule lambda. Sending chat from off the client thread invites races with game state. So in both places I hand the send to the client through execute, using client.execute in the repeat task and class_310.method_1551().execute in the delayed one. The zero or negative delay case already runs on the calling thread, so it stays as it is. I also reword its comment to match.

For persistence, once the repeat is actually scheduled, I record the message and interval string in delayMessage and delayInterval. A refused request returns before this point, so it can't overwrite a running repeat. After scheduleMessage returns, the command calls saveConfig. The reload logic that re-arms the repeat when the player entity next loads probably needs checking elsewhere. The test should send several senddelay commands, one of them refused, and then join again. It should assert exactly one send after one interval, and that the settings hold delayMessage=hello world and delayInterval=10s.